The view bindings inflate layouts and look up views by raw integer resource values, such as the chain icon row's layout and its arrow icon id. These numbers silently break when resources are regenerated or renamed. The bindings should refer to their layouts and ids by name so they stay correct.

Right now RecyclerChainIconBinding.inflate passes a bare integer literal to inflater.inflate, and bind assigns another bare integer to id before calling ViewBindings.findChildViewById for the ImageView icon. Nothing ties these numbers to the recycler_chain_icon layout or the arrow_iv id. If resource numbering shifts, the binding inflates the wrong layout or misses the view. A missing view only shows up at runtime through the missingId break. I'll switch both to R.layout.recycler_chain_icon and R.id.arrow_iv. That needs an import of com.dallavan.wallet.R, because this file doesn't pull R in today.

Keeping the literals and adding comments to keep them in sync is the obvious alternative. Comments don't stop drift, though, and symbolic references fail at compile time when a name disappears. The same replacement is needed across the other binding classes: activity, popup, empty and banner layouts, and the fee and tip ids. Each file that doesn't already import R needs the import. A test should inflate the row and confirm that the icon resolves to the arrow_iv view.